Several Robolectric test classes each carry their own copies of the same setup: opening the landing screen the way the splash does, starting the camera screen with a GPS fix the way the init screen does and bringing its preview surface up, and pumping the main looper while background work finishes. The copies are starting to drift, and they differ in details such as timeouts. I want one shared version of each, living with the existing test-area fixture, so every test starts the screens identically. Timeouts should be stated at each call site, and test behaviour should stay as it is.

The shared fixture today only serves the stub area server and writes area files where the app stores them. Everything else is done per test class. DebugToolsTest has a private way to start LandingActivity. MainActivityTest builds a Location, wraps it in a LocationTracker, starts MainActivity and drives the ShadowSurfaceView's fake holder by hand. UploadImageActivityTest has its own static waitFor(BooleanSupplier, int). The imports in these classes show that Location, LocationManager, SurfaceHolder, ShadowSurfaceView, Shadow and Duration are used in more than one of them, so the camera start-up and the looper pumping are probably copied, not just similar.

The problem is duplication that has to match production behaviour exactly. The camera screen needs WelbeTia.lastLocation set, the fix under the "welbetia.com.ar.LOCATION" extra, the flags NEW_TASK | CLEAR_TOP that InitActivity.onLocationReady uses, and the surface created and sized to WelbeTia.units before any rendering starts. If one copy misses a step, a test covers a start-up path the app never takes. MainActivityTest calls waitFor without a timeout while UploadImageActivityTest passes one, so the limits are already inconsistent.

I am putting static methods on TestAreas rather than adding a base test class, because TestAreas is already the shared static fixture and the test classes have their own runners and configs. There will be three methods. The landing one builds LandingActivity with NEW_TASK | CLEAR_TASK, as the splash does, and idles the main looper once. The camera one takes lat and lon. It fills in altitude, accuracy, wall-clock time and elapsed-realtime nanos so the fix looks fresh, calls surfaceCreated on every registered callback, then emits surfaceChanged at the unit width and height. The wait method idles the looper 100 ms at a time and sleeps 20 ms of real time between steps so the app's worker threads can progress. On timeout it asserts with "timed out", so a test fails loudly instead of continuing with half-finished state. Every caller gives the timeout in seconds: 90 for the MainActivityTest waits, 60 and 120 where UploadImageActivityTest already used those values.

There are a few edge cases. I iterate over a copy of the holder's callbacks, because a callback may add or remove callbacks during surfaceCreated, and iterating the live list could throw. The deadline uses System.nanoTime, so advancing the looper's fake clock does not affect it. The condition is checked once more after the loop, so work that finishes right at the deadline still passes. WelbeTia.lastLocation is static and persists between tests, which is acceptable because every camera start sets it again.

Other changes follow. DebugToolsTest calls TestAreas.startLanding(app) and drops its unused imports. MainActivityTest's waits switch to TestAreas.waitFor with explicit seconds, and its start(lat, lon) should probably delegate to startCamera; I still need to check whether anything in its body goes beyond what the shared version does. UploadImageActivityTest loses its local waitFor, and its BooleanSupplier and Duration imports go with it.

No new test is needed for this. The evidence should be that the existing suites, including serverErrorShowsItsDialogWithRetryAndExit, the capture flow, the compass switch, the upload sketch and the config-dialog round trip, still pass unchanged on top of the shared helpers, and that a wait which never completes fails with the timeout message rather than hanging.